The animated search content still calls the search-results composable under an old, vague name, and passes its callbacks under looser types than that composable declares. The call sites need to line up with the composable's current name and signature so the search screen builds and keeps wiring its callbacks correctly.

In AnimatedSearchContent I remember the pick-from-map action, rebuilding it only when the onPickFromMapChanged instance changes or the slot is still empty. I then pass it, with the view state, onPlaceSelected and onError, to SearchComposablesKt.searchContent. The composables in that file now have more descriptive names: the results list is searchResultsContent and the old addressItem is addressIcon. The call here has to follow. FavoriteButtonsLambda already hands searchResultsContent a ds.l_2 and a ds.p_2, so I cast onPlaceSelected to ds.l_2 and onError to ds.p_2 to match those parameter types instead of relying on the wider declared types. The remember logic and the argument order stay as they are.

I also bring the comment about the same instance reaching the composable in line with the new name. The change itself is small, but in FavoriteScreenLambda the move to searchPlaceContent reorders the arguments. Two ds.a_2 callbacks share a type there, so a swap would still compile and wire the wrong handler. A test should check that selecting a result, raising an error and requesting pick-from-map each reach the right handler.